The canvas accessors for zoom button keys and placement flags have names that don't say what they return: getKeyA, getFlagsA, getFlagsB, and releaseResources, which just returns a key. Callers can't tell zoom-in from zoom-out, and the misleading name invites misuse. They should be renamed to say what they return, with no change in behavior.

In MapScreen, layoutZoomButtons reads the two placement values through getFlagsA and getFlagsB. The key-handling path reads the two keys through getKeyA and releaseResources. In the controller, releaseResources only returns keyB; it releases nothing. A reader has to trace the callers to learn that the "A" fields belong to zoom-in and the "B" fields to zoom-out. I infer that mapping from how MapCanvas loads zoom-in.png under flagsA and zoom-out.png under flagsB, and from the matching icon checks in HelpScreen.

I'll rename the accessors in StartupController to getZoomInKey, getZoomOutKey, getZoomInFlags and getZoomOutFlags. They keep returning the same fields. Renaming the backing fields too would spread the change further for no gain. Every caller has to be updated at once: MapScreen, HelpScreen and the several MapCanvas sites, including getControlsWidth and the icon loading. Any other users of these methods still need a search. Nothing about behavior changes, so the existing tests only need to compile and pass.